On the reward (Cuan) landing screen, the reward information list should be loaded and shown in its adapter directly from this fragment. Today the response goes through the shared RewardDataObserver with a numeric code (3), which makes it hard to trace where the data goes. The list should still populate whenever the request succeeds.

Right now the fragment fires contentRepository.getRewardInformation() and hands the result to RewardDataObserver(this, 3). That observer is a generic class keyed by an integer. To see what happens to the data, a reader has to go find the observer and learn what case 3 means. All we actually need is to push the list into cuanhotInformationAdapter. So I'll subscribe with an inline anonymous BaseSubscriberInterface<List<RewardInformationResponse>> whose onNext calls cuanhotInformationAdapter.setData(t). That puts the handling next to the call and removes the magic number. It means importing RewardInformationResponse here.

I'm only overriding onNext, so error and completion fall back to whatever BaseSubscriberInterface does by default. I need to check that this matches what RewardDataObserver did for case 3, and whether that branch did anything besides setData. Once this call no longer uses branch 3, it is probably dead and can go. A test should check that a successful response reaches the adapter and that an empty list leaves it empty without crashing.